The TCP analyzer's capture filter is exposed as "workspace name" and handled under a config-name parameter. Yet the configure dialog passes it next to a "tcp port 1935" filter preset. This misleads anyone reading or extending the code. The filter should be named as a capture filter throughout, with no change in behaviour.

In ResearcherController, getWorkspaceName returns workspace.getName(), and updateTcpAnalyzerConfig takes a configName. It compares configName against that name to decide whether a restart is needed. If not, it stores configName through workspace.setName. ConfigureCaptureAction hands getWorkspaceName() to DeviceSelectionPanel in the slot next to the "tcp port 1935" filter preset. So the string really acts as the capture filter, and the names hide that.

I'll rename the accessor to getCaptureFilter and the parameter to filter, and update the comment to match. The early return still needs DeviceArrays.containsAll to hold and the filter to be unchanged, and the restart path stays the same. Renaming the workspace storage itself would be a wider change, so I'll leave setName/getName alone. Any other callers of getWorkspaceName probably need updating too, which still needs a check. A test should confirm that an unchanged device set and filter doesn't restart the analyzer, and that a changed filter does.